The Function0 class that produces click callbacks for list and payment items is called `ItemAdder`. It is used for several kinds of click, chosen by an integer `kind`. The name suggests it only adds items, which misleads readers of the compose call sites. It should be renamed to describe what it actually does.

Right now `ItemAdder` is a Function0 that holds `kind`, `target` and `source`. Call sites in PaymentItemContent (kinds 1 and 2) and ListItemsContent (kinds 0 and 3) build it inside remembered composer blocks. Each block checks `composer.G()` against the `I.l_2.a` sentinel and stores the result with `composer.Z`. Since `kind` selects among behaviours, "adder" probably fits at most one of them. I'm renaming the class to `ItemClickAction` and leaving its fields, constructor order and body alone, so behaviour stays exactly the same. I'd rather do this than split it into one class per kind, because a split touches the invoke dispatch and risks changing behaviour.

Besides the class file, every construction site has to change: both branches in PaymentItemContent and both arms of the ternary in ListItemsContent. Other references, such as imports or reflection-based lookups, still need a search across the project. A test only needs to confirm that each call site still builds the callback with the same kind and arguments, and that clicks do what they did before.